When a queued sync HTTP request finishes with something other than a Message, such as an exception, nothing is broadcast. Listeners never learn that the task failed and may wait indefinitely. Failures should be reported on the same sync-queue action, with the task id and a description of the error. Separately, shutting down the task currently never stops a running request thread. It should.

In the OnFinish callback, the task sends an Intent on NSMeapTaskSyncQueueManager.action only when data is a Message. Any other result falls through silently, and the comment even says so. Receivers keyed on that action therefore never hear about errored tasks. I add an else branch that broadcasts on the same action with the taskId, kind 2, and data.toString() under "error". It uses the same FLAG_INCLUDE_STOPPED_PACKAGES flag and restricts the package to mContext.getPackageName(), so it reaches exactly the receivers the success path reaches. I still need to check that kind 2 does not clash with the kind values the Message branch already uses, and that receivers handle it. data could be null, in which case the existing log line would already throw before either branch.

shutDownExecute is plainly wrong. It checks !thread.isAlive(), so it acts only on dead threads, and then calls isInterrupted(), which merely queries the flag. I read the thread once through getThread() into a local, check that it is non-null and alive, and call interrupt(). Tests should cover two things. A non-Message result should produce one broadcast with kind 2 and the error text. Shutdown during an in-flight request should interrupt the thread.